The top-up dialog, and several other screens, look up their views through `R.id_2`. That is not the usual generated resource id class, so these lookups probably fail to build or do not resolve against the layouts' declared ids. The views should be found through the standard `R.id` ids, so the dialog's close button, balance labels, amount group and top-up button work again.

In `onCreateView` the dialog inflates `R.layout.dialog_topup` and then calls `findViewById` with `R.id_2` constants for these views: `button_close`, `saldo_title`, `saldo_sekarang`, `grup_nominal`, `jumlah_topup` and `btn_lakukan_topup`. The name `id_2` is unclear. The ids declared in the layouts are normally generated into `R.id`, so these references are the problem. The rest of the method already uses ordinary `R` members (`R.layout`), and it sets `saldo_title` and `btn_lakukan_topup` to `title` right after looking each of them up.

I could keep `id_2` alive with a separate class that mirrors the ids, but that would be a second table to keep in sync. It is simpler to point each lookup at the same-named `R.id` field. Only the resource class changes, so the id names and the variables they fill stay exactly as they are. The same swap is needed elsewhere, including `OnboardActivity`, `CheckUpdateAPK`, `ProdukClass` and `ModerasiActivity`. I still need to search the whole project for any remaining `id_2` references. A test should open the top-up dialog and check that every looked-up view is non-null, that the balance label shows the formatted current amount, and that the button text equals the title.